The add-group-manager screen's presenter still reads network results through the old opaque accessors: `d()` for a failure's exception and `e()` for a success payload. Elsewhere, callers now use the descriptive `exception` and `data` properties of `ApiResult`. The presenter should move to those names too, so it keeps compiling against the shared result type and reads the same way as the rest of the codebase. Loading, search and save behaviour should not change.

The presenter calls three network endpoints: paged member loading via `NetData.getGroupMembers`, member search via `NetData.getGroupMemberList`, and a save call. Each checks `result is ApiResult.Failure`. On failure it takes the message from `result.d().message`, falling back to an empty string, and shows a toast. The first load also decides whether to show the failure page or only tell the view. On success it casts to `ApiResult.Success` and reads the payload with `e()`. The other callers use `exception` and `data`, for example `RoomKaraokePresenter` with `res.exception.message` and `res.data.stopFlag`, and several files that now read `.data` where they used to read `.value`. So this presenter is one of the remaining places still tied to the short method names.

I rename the calls in place and keep the existing `is`-check plus cast structure. Switching to exhaustive `when` expressions would be tidier, but it would also reshape the page-index and toast logic, and that falls outside this task. Nothing else should move. `pageIndex` and `searchPageIndex` still advance only on success, a failed search still only toasts, and loading is still hidden before branching in the save path. Other files still using `d()`/`e()`/`value` probably need the same treatment. A test should check that a failure's message reaches the toast, including a null message becoming an empty string, and that a successful page's members are passed to the view with the index updated.